After the order detail screen is closed, the delayed jump to the comment screen can still fire, and so can any queued order reload on the screen's handler. That opens screens or runs work for an activity that is gone. Nothing posted by this screen should run once it is destroyed.

The activity already has a HANDLER field. The resume logic probably uses it to queue order loads, checking hasMessages so a resume does not start a second loop. In toComment, though, a fresh anonymous Handler posts the 200 ms delayed launch of OrderCommentActivity. That Handler has no reference kept anywhere, so it can't be cancelled, and its runnable holds OrderDetailActivity.this. If the user leaves inside that window, the comment screen is still started from a dead activity. Nothing clears HANDLER on teardown either, so queued reloads can also outlive the screen.

Instead of keeping a second handler field, I'll post the comment launch on HANDLER. Then one removeCallbacksAndMessages(null) in a new onDestroy override, called after super.onDestroy(), cancels everything. I still need to check whether HANDLER is static. If it is shared across instances, clearing it would also drop callbacks queued by another live OrderDetailActivity. A test should destroy the activity before the delay runs out and confirm that no comment activity is started.